Setting or reading a named string's start value on a view root can reach past that root: an unset name may read or write a value that belongs to the wrapping document. Start values should be stored and read on the view root alone, and an unset name should read as an empty string.

Right now both setStartValue and getStartValue go through getScope(viewRoot, name). That lookup probably follows the rule in the doc comment on the next method: inner scope first, then the wrapping document's scope, and never null. If so, when the root has no scope for the name yet, setStartValue writes into whatever scope the fallback hands back, maybe the outer document's. getStartValue can likewise report an outer value as this root's start value. I can't rely on a lookup with fallback for a per-root start value.

My plan is a small private helper, getRootScope. It reads scopes.get(viewRoot) and then the name, and it copes with either map being null. setStartValue creates a NamedStringScope(name, viewRoot) and registers it with addScope when none exists. getStartValue returns "" when there is no scope. getScope itself keeps its fallback for ordinary lookups. A test should check that setting a start value on an inner root leaves the outer document's value untouched, and that an unset name gives "" rather than an inherited value.